The level scripter base class and the level scripts use opaque parameter and local names like h1, h2, o1, h and trigs for collision and event handlers. That makes the callbacks hard to read and override correctly. Names should say what the values are, consistently across all scripts, with no change in behaviour.

In LevelScripter, handleContact takes two objects named h1 and h2. If one side is a PlayerSlime and the other is not null, it calls onObjectEvent with the other object. Otherwise it calls onCollide with both. The hook signatures reuse those names. Subclasses copy them or make up their own, such as o1/o2 in thanks, and loose locals like h or trigs appear elsewhere. Nothing is broken. The names just say nothing. I'll rename the pair to objectA and objectB, which are symmetric because the order is not meaningful, and the single event argument to object. Java overrides don't depend on parameter names, so the subclasses keep compiling either way. I'll still update them all so the whole codebase reads the same.

This is a pure rename. The branch order, the null checks and the PlayerSlime routing stay as they are. That includes the case where a player slime is paired with null, which still goes to onCollide. While I'm in the scripts I'll also rename a few locals and one field: preview, slime, rock, targets, and key1Joint to keyJoint. The field name probably matters if anything refers to it reflectively, so I'll check the injection code, which appears to bind by the annotation value, not the field name. A contact test that checks which hook receives which object would confirm that behaviour did not change.